On TV, the test covering channels pinned under "Choose channels" only shows that a pinned channel appears under "★ Favourites", and it gets there through the "Live TV" entry. It should also show that the pinned channel plays straight from the home screen. Pressing BACK while it plays should open the channel browser on the Favourites category, listing only pinned channels. This covers requirement 4.1 as well as 4.3.

Right now tvPinnedChannelShowsUnderFavourites pins "Football One", goes back, and clicks "Live TV". It waits for "★ Favourites" and then moves DPAD_LEFT and DPAD_UP before pressing DPAD_CENTER to find "Match Day". That depends on a fixed key path through the browser, and it never shows that a pinned channel can be started from home (livetv/{channel}). I want the test to follow the real flow. After BACK I wait for "Edit channels" so I know the home screen with the pinned row is showing. Then I click "Football One" and settle for 1000 ms so playback starts.

Next, BACK from playback should open the browser on the category of the channel that is playing, which here is the pinned channels. So I wait for "★ Favourites". The Favourites list should show "Match Day" and should not show "World News". I assert that on what waitFor returns, because that confirms the filtering and not only that the heading appeared. I rename the test so its name covers both behaviours.